The forum thread screen will not build. It creates its reply-row callback and its request listeners using `$`-style class names that nothing in the file defines. Loading comments, paging, pull-to-refresh and the report/reply actions on a reply all depend on those helpers. The screen needs to compile and behave as intended:
- reply actions send logged-out users to login;
- the first comment page replaces the list and later pages append to it;
- an empty page does not push the page counter past the end.

Tests also need to construct the reply callback directly as a nested class of the activity.

Right now `ForumInfoActivity` builds its helpers by names like `ForumInfoActivity$MyReplayCallBack` and `ForumInfoActivity$MySimpleRequestListener`. These appear in `initView`, in the `DO_COMMENT` result branch, in the initial comment load, in `onFooterRefresh` and in `onHeaderRefresh`. Within this file nothing declares classes by those names. The odd form is unclear, and as things stand the references will not resolve, so the activity cannot compile. `ForumListFragment` has the same pattern with `MyHandler`, `MyForumClickListener` and `MyRefresh`, so I'll fix both the same way.

I'll make each helper a static nested class. Each one holds an explicit `ForumInfoActivity` reference passed into its constructor. That matches how every call site already passes `this`, so the calls only need the prefix dropped. `ThreadTest` constructs `ForumInfoActivity.MyReplayCallBack` directly with a thread instance, which rules out anonymous classes. A non-static inner class would also force awkward `outer.new` syntax on the test. Keeping the classes package-private works only if the test lives in the same package, which I should confirm. The helpers reach into `page`, `id`, `count`, `commentService`, `listComments`, `commentAdapter`, `mPullToRefreshView`, `removeLoading`, `setViewValue`, `reportClick` and `showPop`, so those members must be visible to a nested class. I still need to check their modifiers.

`MyReplayCallBack.replayClick` first checks `AppConstants.isLogined` and sends the user to login if that is false. Otherwise `i == 0` reports at once, and any other value opens the popup next to the row via `showPop`. `MySimpleRequestListener` carries a type. Type 1 feeds an `ArticleInfoResponse` to `setViewValue`. Type 2 handles a `CommentListResponse`: when `page` is 0 it replaces `listComments`, otherwise it appends. If a non-zero page comes back empty, it decrements `page` so the counter doesn't drift past the end. It then hands the list to the adapter and notifies. `onFinish` closes both the header and footer indicators and removes loading, whether the request succeeded or failed. Every comment request in the existing methods passes `COMMENTLIST_REQUEST`, so that constant is probably 2. I should confirm it, because otherwise comment pages would fall into the default branch and never show.

I'll also add `MyRefresh` as an `OnRefreshListener2<ListView>`, in line with the fragment. Its pull-up path computes the offset as `page * count`. `onFooterRefresh` uses `page * count + 1`, with a comment saying offsets count from 1. I shouldn't let the two drift apart unnoticed. Whether `MyRefresh` is actually wired to a list in this activity needs a look; if it is, its offset should be checked against the service's expectation. The new imports for `ListView`, `PullToRefreshBase`, `AppConstants` and `CommentListResponse` come with this.

There are a few edge cases. Page 0 swaps in the response's list object rather than copying it, so later appends mutate that list. That is fine as long as the adapter receives it through `setList` each time. An empty first page simply shows nothing and leaves `page` at 0. Any other page that comes back empty appends nothing and decrements `page`.

In the other file, `ThreadTest` moves to the dotted name. The fragment gets the matching nested `MyHandler`, `MyForumClickListener` and `MyRefresh`, plus its imports. For tests, the reply-popup path matters most: calling `replayClick(1, ...)` on a loaded thread should show the popup, and tapping report should log "举报成功" and dismiss the window. I'd also want tests that pin the logged-out redirect, `i == 0` going straight to report, and the paging rules: page 0 replaces the list, later pages append, and an empty later page decrements `page`.